SystemSettingItemView reads its custom XML attributes by hard-coded numeric positions in its styleable. If anyone adds, removes or reorders attributes in that styleable, title, content and the open/show flags silently pick up the wrong values. Reading them should stay correct whatever the declaration order.

Right now the constructor pulls mTitle from index 3, mContent from index 0, mOpenSetting from index 1 (default false) and mShowOpen from index 2 (default true) out of the TypedArray for R.styleable.SystemSettingItemView. The comment above those reads already admits the problem: the indices are positional, so any change to the declared attributes shifts values into the wrong fields without any compile error. The generated R.styleable.SystemSettingItemView_* constants resolve to the correct position at build time, so I'll read through them. Renumbering the literals would only fix the current order. The defaults and the null-safe `?:` fallbacks stay exactly as they are.

The same positional pattern shows up in other custom views, such as BaseGuideItemView, SelectButton, LoginAgreeView, SpoofMaskView and the MagicTextView attributes in GiftComboQueueTextView. Those should move to named constants too. The positional comment here probably needs rewording afterwards. A test should inflate the view from XML with each attribute set to a distinct value and check that every field picks up its own value.